The ad debug screen cannot be fed from the client settings interface. That interface exposes nullable lists of unrelated types for ad zones, blocked numbers and cached news. It also has no way to store the primary and secondary ad provider choices, and its token, profile and readiness members do not fit what the debug view model reads. Retype these members so the screen's dropdowns and selections come straight from the settings.

Today `ClientSettings` exposes `adZones` as `List<AdZone?>?`, `blockedNumbers` as `List<String?>?` and `cachedNews` as `List<TutelaNewsArticle?>`. The debug screen wants plain lists of `AdFormat`, `LoadStrategy` and `AdNetworkType`. With the current types, the view model would have to cast, filter nulls and map between unrelated types. I would rather make the interface return non-null lists of exactly those types, so `InAppAdsDebugViewModel` can read the properties directly. I am choosing this over adding observe functions or an adapter layer.

For the same reason I replace `saveUpdate`/`deleteUpdate` with `setPrimaryAdProviderType` and `setSecondaryAdProviderType` taking `AdFormat`. The primary and secondary provider cards then have somewhere to write. I also change `profile` to `LoadStrategy`, rename `userToken` to a non-null `sessionToken`, rename `isAdActive` to `isReady`, make `observeSettings` emit `String`, and have `createRequest` return a non-null `AdFormat`.

Every implementation and caller of the old members has to be updated. The doc comments about `deleteUpdate` and about a nullable settings object probably need a look afterwards. A test should check that the three lists never come back null, and that the provider setters round-trip through the settings.